The account credit screen in settings shows the server's balance, but the test only checks that it appears. Users can also redeem a paycode there to add credit, and nothing verifies that a valid paycode raises the displayed balance. Cover that flow end to end.

The existing test signs in as Aroha, opens settings, taps the "Account credit" row and waits on the main looper until `text_balance` contains "5.00". It stops there, so the paycode entry on the same screen is not exercised at all. I want the test to go on and type a paycode into the `edittext_paycode` JetEditText, tap `button_apply_paycode`, and then wait until the balance text contains "10.00". That confirms the redemption reaches the server and that the view refreshes from the new balance instead of keeping the old value. Because the refresh is asynchronous, I use `awaitOnMainLooper` again rather than reading the text right away.

I extend this test rather than writing a new one. The sign-in and the navigation to the credit screen are the same, and the starting 5.00 check is the precondition that makes 10.00 meaningful. "KIAORA5" is probably a code that the test server credits with 5.00. I still need to confirm that setup, and confirm that it can be redeemed each time the test runs. The test name changes to describe both things it now checks.